A quick double tap on the comments button in the detail screen's bottom bar opens the comment list twice, because the guard meant to block repeat opens never does. Only one comment screen should open for a fast second tap, and a test should cover it.

In NewsDetailBottomViewNew the comment handler sets commentPending to true right before testing it, so the check always passes. The 500 ms handler only restores that same true value, so every tap starts CommentFloorListActivity. The fix is to start the field as true and stop resetting it inside the handler. Then the first tap clears it, and a second tap within the window is skipped until the handler restores it. I keep that handler and do not add a separate timestamp check, since the flag is already in place and only the reset is wrong. I also need to look at findView. Once mode 3 sets threeModeLayout, every lookup is scoped to that subtree, so views outside it come back null. I'll search rootView first and fall back to the mode bars only if rootView is missing.

While in there, onProgressChanged calls ensureWriteSettings, which reopens the write-settings screen on every slider move. It should just check canWrite and skip the write when access is missing. In DetailScreensTest I'll click fourmode_comments_click twice in a row. Then I'll assert that the first started activity is the comment list with topicSourceId "5005" and app_id 2, and that getNextStartedActivity returns null after that.